The About screen's upgrade flow still relies on the old `update.UpdateInfo` model. The app shell now has its own upgrade info, whose release notes live in a remark field. The About page, together with its Java callers, needs to move to that model. Version checks and old-APK cleanup should keep working when called from Java code.

AboutPresenter is a Kotlin presenter. It imports `update.UpdateInfo`, keeps `cancelled` as a private var, and declares `deleteOldApk()` in its companion object without a static bridge. Because of that, Java callers can only reach `deleteOldApk` through `Companion`. They cannot touch `cancelled` at all.

The shell now has its own upgrade bean under `common`, with `remark` and `url` in place of the old content field. AboutActivity is being moved onto `getRemark()` and `checkUpgrade(true)`. So the presenter has to import `common.UpdateInfo`, and the checkUpgrade name has to exist on it. The method body is not in these hunks, so that still needs a look.

I could add Java-friendly getters, but I'd rather match the existing `@JvmField updateInfo`. So I make `cancelled` a public `@JvmField` and add `@JvmStatic` to `deleteOldApk`. Java then sees a plain field and a static method.

A test should check three things: Java code compiles against `AboutPresenter.deleteOldApk()` and `presenter.cancelled`, and the popup text splits the remark on semicolons.